The one-tick flag on Enemy that stops checkCollision from zeroing an enemy right after it leaps upward has a misleading name, justTurned. The flag has nothing to do with turning at walls, so readers confuse it with the wall-turn logic. Rename it so the name matches its purpose, with no change in behaviour.

Right now the boss logic, after more than one landing and a coin flip on random.nextBounded(10) < 5, sets justTurned, gives the enemy verticalSpeed 25600 and gravity -8192, and switches to state 23. On the next checkCollision call the flag is only cleared and the landing branch is skipped. That keeps the launch from being cancelled on the ground. The name suggests it is tied to wall turns, and the javadoc on checkCollision mentions wall turns in the sentence just before, which makes the confusion worse. So I'm renaming the field to justLaunched.

This is a pure rename. The field, the two assignments, the check in checkCollision, and the two comments that mention it all change together. The logic stays exactly as it is. The field is private, so no other class can reference it. I'll still grep the file for any other use I might miss.

A test only has to confirm the behaviour is unchanged. A launched enemy should keep its upward speed through the first checkCollision call and only land after that.